Turning the work scheduler on or off in the wind-down settings logs its event through a class named differently from the one used for user events elsewhere, such as the wind-down notification's pause button. The name for a logged user event should be the same everywhere, so the code is easier to read.

When the toggle flips, this lambda calls presenter.refresh(). It then builds an event for WORK_SCHEDULER_ENABLE or WORK_SCHEDULER_DISABLE, using the matching WellbeingProtoConverters.toEventTypeOnly result, null and 0. It passes that event to presenter.eventLogger.log with a null second argument. The object is an EventAction. Other code builds user events as UserEvent, for example the notification pause button. Elsewhere EventAction is used to reach event-type constants that belong on LoggingEventType. So one name means two things. I want UserEvent to mean only the logged user event, with the constants read from LoggingEventType.

I only change the constructed class in both branches. The arguments and the log call stay exactly the same, so the logged data should not change. The same switch is needed at the other call sites: the notification-permission grant, the pie chart click, the discovery dialog buttons and the speedbump picker. Any imports also need a look. A test should pin down that toggling enabled and disabled logs one event each, with the matching LoggingEventType.